The add/edit notebook screen still talks to the notebook store through the old data package and its old calls. The new photo-tools tab reads its notebook ("云签") list from the notebook store under app.main.core.core.notebook, using the store's list call. As long as the screen uses the old package, it probably does not build against the current modules. Even if it builds, entries it saves or deletes may not show up in that tab. The screen should save, edit and delete notebooks in the same store the tab reads, so the list the tab reloads after "add" or "delete" matches what was saved or deleted.

Today AddNotebookActivity imports AdBannerLoader, AgreementDialog, AgreementListener, AgreementLauncher, EventMessage and PinyinConverter from app.notebook.core.util.data. It calls AgreementLauncher.save to store a bean, reads AgreementLauncher.allNotebooks to decide the first position, and calls AgreementLauncher.delete from the delete dialog. The new FourthTabFragment opens this activity with a Notebook bean and a StringCallback. It reloads its list from AgreementLauncher.getNotebookList() in app.main.core.core.notebook. So the activity has to use that same AgreementLauncher and its saveNotebook, getNotebookList and deleteNotebook calls. If it doesn't, the reload after an "add" or "delete" callback could show a stale list.

I'll repoint the imports instead of keeping a second store alive. Notebook, AgreementDialog, AgreementListener and AgreementLauncher will come from app.main.core.core.notebook, and EventMessage and StringCallback from app.common.core.base.event. I'll keep the local names AdBannerLoader and PinyinConverter as import aliases so the rest of the file doesn't need rewriting. Aliasing Notebook as AdBannerLoader is confusing, and it is unclear why that name was chosen. The file also needs PictureSelectDialog from com.draritor.ui.add under the name NotebookPictureDialog, and I still need to check how the body uses it. maxPosition comes from app.ads.core.util, and I still need to confirm it reads the same store. If it doesn't, new positions could clash.

Behaviour otherwise stays the same. With no bean, nothing is saved but "add" is still reported and the screen closes. Position 0 means a new entry: it gets 1 when the list is empty, otherwise maxPosition() + 1. Delete only runs when a bean is present. A test should check four things. A first note in an empty store gets position 1. With an existing maximum of 4, a new note gets 5. Delete removes the note and reports "delete". The tab's getNotebookList() shows both changes.